Hardcoded values are scattered through the server configuration and its callers. The startup log line carries a frozen version and build date ("2.3.2963", April 17, 2010), so every build reports the wrong version. The default log file path is spelled out twice in the configuration class. The "ShelfServer on " prefix for the default store name, the mDNS service type and the Jetty system property name are written as bare literals in several files. Each of these should come from one shared definition, so they cannot drift apart and the version reported at startup matches the build that is running.

Today the static initializer in ShelfConfiguration logs a fixed string, "ShelfServer version 2.3.2963 - Built on April 17, 2010 1:07 PM EDT". Nothing updates it, so it is wrong for any later build. The default log path, CONFIG_DIR plus File.separator plus "shelfserver.log", appears twice: once as the field initializer for m_logfile and again as the fallback in props.getProperty(LOG_FILE, ...). getStoreName builds its fallback as "ShelfServer on " plus the local hostname. ZeroConfBroadcaster passes "_booksstore._tcp" in three places, and ShelfServerMain sets "ever.run.jetty" by name.

I want the version and build date taken from build-info constants, so the startup log line follows the build. The default log path should be one constant that both the field initializer and the properties fallback use, so the two cannot disagree. I will move the service display prefix and the service type into RequestConstants, because both describe how the server presents itself to clients and ZeroConfBroadcaster already needs the type. The Jetty flag name belongs on ShelfConfiguration as JETTY_FLAG. ShelfServerMain will refer to it there, so I need to confirm it is declared as an accessible constant in this class. While I am in the private-shelf branch, I will rename sName to sUserDir. It holds the user directory, not a name, and the behaviour does not change: one trailing slash is still stripped.

There is an ordering detail. The static block runs logging setup before CONFIG_INSTANCE is built. The build-info constants and the log path constant therefore need to be plain compile-time values or safely initialised statics. If the log path constant depends on CONFIG_DIR, its class must not touch ShelfConfiguration in a way that creates an initialisation cycle. Default store names are visible to clients, and mDNS registration uses the service type. SERVICE_NAME must therefore hold exactly "ShelfServer on ", including the trailing space, and SERVICE_TYPE must hold exactly "_booksstore._tcp". Otherwise names and discovery silently change.

A test should pin down that getStoreName with no configured name returns "ShelfServer on " followed by the hostname. It should check that the default log file is the same whether or not LOG_FILE is present in the properties. It should also check that a user directory with one trailing slash comes back without it. A check that the startup message includes the build-info version would catch any hardcoded value creeping back in.